The tab fragments assign single-use temporary locals, such as a newly built fragment or a request URL, only to pass them on in the next statement. This adds noise to the code. The wanted outcome is the same behaviour with those call sites written more directly, so the tab code is easier to read.

In TabBbsFragment, the post button's click handler builds a BbsToPostFragment into a local and then hands it to startFragmentWithBackEnabled on the TabActivity's last fragment. In getdata_json, BbsApi.get_bbs_index(id) is stored in url just before it goes to NetworkHandler's stringRequest. Neither local is used again, so I can construct the fragment inline in the call and pass the BbsApi call directly as the URL argument. This keeps the login check, the choice of getLastFragment(), the empty tag and the GET method exactly as they are.

The same pattern appears in the health, profile, baike and store tabs, so I'm applying the same tidy-up there to keep it consistent. Evaluation order changes slightly, because the receiver expression is now evaluated before each value, but each value is still computed once before the call that uses it. No test should see a difference. A quick manual check that the post screen opens and the index list still loads is enough.